The todo category pad screen loses its selected category after rotation or process recreation and always comes back on the first category. A stale observer may also keep reacting to page changes after the view is gone. The restored category should survive recreation, and page-selection handling should follow the fragment's current view only.

In onCreate, mCurrentCategory is read from savedInstanceState under TODO_LIST_TYPE, or set some other way when there is no saved state. At the very end of onCreate, after initResultLauncher, it is then unconditionally reset to 0. That wipes out the restored value every time, so the category restore is dead code. I want the default of 0 set first, before the saved-state branch, so that the branch can override it. I am keeping the default rather than dropping it, in case the else path does not always assign a value. Whatever else that branch does still needs a look.

In onViewCreated, the observer on getPageSelectedLiveData is registered with the fragment itself as owner. When the view is destroyed and recreated, for example on the back stack, observers pile up and onChanged can touch views that no longer exist. Using getViewLifecycleOwner ties the observer to the view. A test should restore a non-zero category after recreation, and should check that one page-select event fires onChanged only once after the view is recreated.